Each request method in OrderRequests builds an HTTP client, posts the form, reads the body as a string and returns it, but nothing ever releases the client's connections. Neither a normal return nor an IOException from execute or from reading the stream frees them. Over many order calls this probably leaves sockets and connection-manager resources hanging until garbage collection, which can exhaust connections on a long-running device or app. Every request method should free its client's connections once the response has been read or has failed, and its return values and exceptions should stay exactly as they are today.

Right now each branch that makes a real call does the same thing. It sets the entity and headers on an HttpPost, calls client.execute(post), takes response.getEntity().getContent(), and returns CommonUtil.readStreamToString(is). When no call is made, the else branch returns strUrl. The status code is never checked, so an error body comes back like any other. Network and timeout failures propagate as IOException, and there is no retry. None of the methods does anything with the client after the call, so its connection manager and the socket behind it are left open.

The connection is the leak. With the old HttpClient API a client owns a ClientConnectionManager, and the connection stays allocated until the entity is fully consumed and released, or until the manager is shut down. When execute or the stream read throws, nothing consumes the entity, and on success nothing shuts the manager down either. The header setup uses HttpClientPool only for headers. The MemberRequests comment in the same set of classes says the client itself is not taken from the pool, so these clients are probably created per call and then simply dropped. Before I commit to this I still need to check how client is built in each method here.

The fix I want is to wrap the execute-and-read block in try/finally and call client.getConnectionManager().shutdown() in the finally. The return expression is evaluated before the finally runs, so the whole body is already read into a String when the manager goes down, and the returned value does not change. An alternative the code suggests is to close the InputStream or consume the entity so the connection goes back to the manager. That still leaves a per-call manager behind, and it does nothing on the path where execute throws before any entity exists. Sharing a single pooled client through HttpClientPool would be the bigger fix, but that is a refactor across every request class. Shutting down a manager that belongs to one call is the smallest change that frees everything on every path.

The edge cases come from the finally block. If execute throws, shutdown still runs and the IOException still reaches the caller unchanged. If getEntity() returns null, the NullPointerException also passes through after cleanup. This only holds if no client is shared. If any of these methods ever receives a long-lived client, shutdown would break every later request, so I have to confirm that each of the six methods makes its own client. The else branch makes no call, so it needs no cleanup.

The same pattern repeats in every method of this class: the default-header calls, the one that adds X-Remote-Address, and the one using createApiHeaders. Each one needs the wrap. The other OrderRequests variant, MemberRequests and MemberApiRequests follow the same shape, so I'll apply the identical try/finally there too. That keeps the classes consistent, and no one has to wonder why one leaks and another doesn't.

A test should run these methods against a local stub server and check three things. The response string is identical to before, including the body of an error status. The client's connection manager is shut down after a successful call. It is also shut down when execute throws, for example on a refused connection, with the IOException still propagating to the caller. A further test can make many calls in a row and check they keep succeeding without running out of connections.